The custom line edit text view misbehaves for several input types and looks wrong by default. Setting the input type to "textPassword" shows the password in plain text instead of masking it. "numberSigned" gives a number keyboard that cannot enter a minus sign. "textCapSentences" does not bring up a normal text keyboard with sentence capitalisation. And when no text size is given, the text is tiny on high-density screens instead of a normal 16 dp. Each input type should behave as its name says, and the default text size should look the same across screen densities.

When the attributes are read, textSize comes from array.getDimension(15, 16f). getDimension returns pixels when the attribute is set, but the fallback is used as given, so the default is 16 raw pixels. On a dense screen that is far smaller than intended. Multiplying the fallback by resources.displayMetrics.density makes it 16 dp in pixels, which matches the unit of an explicit value. How textSize is later passed to the EditText still needs a look. If it uses a pixel unit, this fix is enough. If it uses sp, explicit values were already scaled twice and need a different fix. I leave infoTextSize, read with getInteger, alone here.

The input type problems all come from values that lack a class or flag or are the wrong variation. "textCapSentences" sets only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, so the class bits are zero and the keyboard gets no real text class. ORing in TYPE_CLASS_TEXT matches how the "textCapWords" branch is already written. "textPassword" uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, also without a class, which deliberately shows the characters. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the field masks input. "numberSigned" is identical to "number". Adding TYPE_NUMBER_FLAG_SIGNED follows the pattern of the "numberDecimal" branch. I keep the else branch's plain TYPE_CLASS_TEXT and the "textMultiLine" handling as they are.

Masking changes visible behaviour. Any screen that relied on seeing the password, or has its own show/hide toggle, should be checked. Setting inputType may also reset the transformation method, so I should confirm the field really masks. A test should inflate the view with each inputType string and assert the exact resulting inputType bits, including the class. With no size attribute, it should assert the EditText's text size equals 16 times the display density.